When a doctor record from the insurance server contains a child element that the parsers do not know, the rest of that doctor can be lost. An attending doctor with an extra address line such as adresa4 placed before adresa1 comes back without its name. A "my doctor" entry with a fax element before telefon comes back without its phone. This affects all four doctor parsers, the older ones and the newer ones. Each should read the whole doctor record whatever unknown or extra elements it holds, so that names and phones show up in the doctors screens.

All four parsers read a doctor the same way. They loop on parser.next() until an END_TAG and branch on the start tag's name. DoctorParser and AttendingDoctorsParser handle names containing "adresa" by stripping that prefix and matching the suffix against 1, 2 and 3. When the suffix is something else, such as the 4 in adresa4, nothing consumes the element. The existing comments say so: its TEXT and END_TAG events fall through to the loop. The END_TAG of adresa4 then ends the doctor loop early, so a following adresa1 is never read and the doctor has no name. DoctorParser2 and MyDoctrorsParser have a related gap. Their branch chain ends at ordinacniHodiny with no fallback, so an unknown child like fax is left unread. Its end tag stops the loop before telefon, and the phone is lost.

In every case the fix is to consume an element I am not interested in as a whole subtree. Each parser family already has a helper for this: skipElement on the BaseParser side and skipTag on the MasterParser side. So I add an else branch after the adresa suffix checks in DoctorParser and AttendingDoctorsParser. I also add a final else in DoctorParser2 and MyDoctrorsParser. I considered dropping only the unknown element's text, or teaching the loop to ignore stray END_TAGs. Both would be more fragile than skipping the subtree, because a skip helper also copes with nested children. I also update the comments in DoctorParser, AttendingDoctorsParser and MyDoctrorsParser so they describe the new behaviour rather than the bug.

DoctorParser already ends its chain with an else. That probably handles other unknown tags such as ICO, so only its adresa branch needs the change. I should make sure the skip helpers expect to be called while positioned on the START_TAG, which is where each branch sits when it picks the element. An element that readText would have consumed must not reach the skip path, so the fallbacks go strictly after all known names. The adresa suffixes stay as they are: 1 is name in both parsers. In DoctorParser, 2 is city and 3 is fullName. In AttendingDoctorsParser, 2 is street and 3 is city.

The test in DoctorsTest should cover all four parsers with realistic replies built through LifeCardTest.reply. For the attending lists I build one lekar element in ISO-8859-2 whose adresa4 and ICO come before adresa1. I feed it hex-encoded to DoctorParser and Base64-encoded to AttendingDoctorsParser, matching how each expects dataXML. I then assert that the first doctor's name is "Kardiologická ambulance VFN" in ItemRegistry and in AttendingDoctorsSingleton. The accented text also checks that decoding keeps the character set.

For own doctors I use a mujLekar with fax ahead of telefon. I parse it with DoctorParser2 and MyDoctrorsParser and assert that the phone "224962111" lands in SelectedItems and DoctorsSingleton. Each store is cleared first, so the first entry is the one just parsed. Before the fix these assertions would fail, with the name or phone coming back missing.